When auditing a payment (as opposed to a collection), the audit screen needs to be covered by a test that checks it lists the collections the payment draws on. Each collection code should appear next to its subject, followed by its amounts, so an auditor can see where the money comes from.

The test class already covers a collection audit served from getCollectionAndPayAuditDetail, with the AUDIT fixture as type 1, and it covers rejection requiring a reason. Nothing exercises the payment side, where the response has type 2 and carries an outPaymentList of the collections being drawn on. I don't yet know whether ShDealCollectionAndPayAuditActivity renders that list correctly. It needs a look, and if it doesn't, the activity or its adapter has to change too. Rather than writing a separate fixture, I reuse AUDIT. I swap "type":1 for 2 and splice outPaymentList in before the closing brace. That replacement only works if AUDIT contains exactly one "}", so I should check that.

The test logs in as owner and opens the activity with key_id 51. It should pin down two things. The first is that the payCode SK0041 is visible. The second, using beside, is that its parentSubjectName 服务费 sits alongside it. This shows the code is paired with its subject and not just dumped somewhere on the screen. I'm not asserting on the amounts.